A player can send a recruit command for a villager that already belongs to another player's army and take it over, because ownership is simply overwritten. Recruiting should leave a villager owned by someone else untouched, so one player's army cannot be stolen by another.

Today the recruit branch of VillagerCommandPacket only checks that the player has created and named a group. It then sets dmz_army_recruited, writes the sender's UUID into dmz_army_owner and sets dmz_group_name. Nothing looks at an existing owner, so any player who can reach a villager's entity id takes it over. The fix is a guard before those writes. If dmz_army_owner is present and does not equal the sender's UUID, the handler returns. An owner re-recruiting their own villager still goes through and refreshes the group name. An unowned villager is unaffected. I keep the return silent and send no message. A rejection message would be an option, but the test needs no text.

The army test should give a fresh villager a random foreign UUID as dmz_army_owner. Then it sends the recruit packet as the dev player and asserts the owner is still that foreign UUID. The existing check that a normal recruit announces "joined your army." stays as it is.